The date range popover posts the chosen start and end dates when Save is tapped, but it keeps them in a private holder, so nothing outside the popover can observe the result. Callers that open the popover need to receive the selected range once the user confirms.

Today DateRangePopover keeps a private SingleLiveEvent of Pair<LocalDate, LocalDate>. The save button's click listener posts Pair(startDate!!, dateSelector.getEndDate()) into it and then calls dismissAllowingStateLoss(). Because the field is private and nothing inside the class observes it, the posted range goes nowhere. I could add a listener interface or a constructor callback, but the class already produces a one-shot LiveData event. The simplest fix is to expose that field publicly under a clearer name, resultLiveData, and keep posting into it exactly as now. The popover itself needs nothing else. The separate liveDateRange stays private.

Some edge cases matter. The value is posted, so observers get it on the main thread after the click returns. The popover is dismissed with state loss allowed, so a caller should subscribe before showing it, probably with the host's lifecycle owner rather than the popover's. SingleLiveEvent should keep a rotation from re-delivering the result. startDate!! still throws if startDate is null. Callers that want the range still need a look so they observe the new field. A test should tap save with a start date set and check that an observer receives exactly one pair matching the start date and dateSelector's end date.